The Robolectric view tests each build their page by hand. Every one sets up an Activity, a ReactApplicationContext with its queue configuration, a UIManagerModule with a custom list of view managers, a ReactRootView, and an MSCUIManagerModule that is fed createView, setChildren and dispatchViewUpdates as nested JSONArray payloads. Render config is set and reset by hand as well. The perf-list test repeats all of this, which makes it long and hard to read. It also breaks whenever the wiring changes. The test should state only what it checks: a list whose 20 cells sit on a page, where only the cells in view are attached. Setup and teardown should be shared with the other tests.

Today attachesOnlyTheCellsInView does all the page plumbing itself. It builds an Activity through Robolectric and creates a ReactApplicationContext initialised with a "page" queue configuration. It creates a UIManagerModule registered with RNRootViewManager, PerfListViewManager and RListCellViewManager, then a ReactRootView sized 320 by 400 and started as "MSC". It idles the looper and reads the root tag back from the shadow node registry. After that it sends createView and setChildren calls as JSONArrays through an MSCUIManagerModule and ends with dispatchViewUpdates and another idle. Only the final lines, which resolve the PerfListView and check its adapter and attached cells, are about the list.

The same boilerplate appears in other tests, for example the MSI placeholder test, which also resets MSCRenderRealtimeConfig in teardown. I want to move all of it into a shared page helper, RnPage. RnPage.open takes a temporary folder and a render-config map. It exposes rootTag and uiManager(), creates views with create(tag, name, props), and wires children with children(parent, tags...). commit() dispatches the updates and lets the page settle. RnPage.close() is the single teardown. With the helper in place this test reads as a short script: open a page with an empty config, create the list at rootTag + 1, create 20 cells of height 100, attach the list to the root and the cells to the list, then commit.

I could have added a private helper method to each test class instead. That would keep the JSONArray plumbing and the hand-picked view-manager list scattered across files, and each file could drift from the others. A shared page object gives one place to own the context, queue, root view and config. Tests that need a special config pass it as a map, as the placeholder test does with "placeholder" and the hover test does with "enableHoverClass".

Because the page now owns static-ish state such as the render config, every test has to call RnPage.close() in an @After method. Otherwise config can leak from one test into the next. The TemporaryFolder rule gives each page its own root directory. Cell tags stay as listTag + 1 + i, now held in an int array that is passed straight to children. One thing to check is whether the helper registers PerfListViewManager and RListCellViewManager by default, since this test no longer lists them. Another is whether commit() idles the main looper the way the old idle() call did, so the RecyclerView lays out before the asserts. The test still imports Looper, shadowOf and Duration, which suggests it keeps a local idle for later steps such as scrolling.

The assertions should not change. The adapter still reports 20 items. Only the cells that fit in the 400-pixel-high list are attached, and they are the same view instances the UIManager resolves for those tags, as the test's use of assertSame suggests. If the helper sizes the root differently from the old 320 by 400 layout params, the count of attached cells would shift. I need to confirm the helper keeps that size.

Other tests, including the MSI placeholder test and the new hover and shell-style test, move to the same helper, so it has to cover all their needs. They need config maps, access to resolved views and shadow nodes, and a way to drive touch events on the root view.